The class that runs a single download on a worker thread is called DownloadTask2. The name reads like a numbered copy of DownloadTask, which is the data it operates on. Readers of the manager, the listener and the thread code cannot tell the model from the thing that executes it. Give the class a name that says it runs a task, and keep behaviour exactly as it is.

Today DownloadTaskManager keeps a map from each DownloadTask to a DownloadTask2. addTask builds one when the task is not already running, and removeTask looks it up. The class's own doc says it is a Runnable that must run on a DownloadWorkerThread. So it is really the executor of a DownloadTask, and the "2" suffix suggests a second version of the model. It gets worse in DownloadTaskListener, where a field named task of type DownloadTask2 holds its own field task. That produces chains like this.task.task.fileSize, which are hard to read. I will rename the class to DownloadTaskRunner, which matches its role. A more distinct name such as "Worker" is already taken by DownloadWorkerThread, and a local variable in addTask and removeTask is already called worker. Renaming the class avoids that clash.

This is purely a rename. The manager's map declaration, the constructor call in addTask, the lookup in removeTask and the class doc comment all change. DownloadTaskListener's field and constructor parameter become runner, so its accesses read this.runner.task. The runner class file is renamed to match. Any other references, probably in DownloadWorkerThread or in cancel paths, still need a look so the project compiles. There is no behaviour to test. Existing tests should pass unchanged, and a compile with no remaining DownloadTask2 references is the real check.